Screens that load data from the server handle failures inconsistently. A non-successful or empty response shows nothing, so the user sees a blank list. Leaving a screen mid-load can also wrongly pop an error toast. Every failed load should show the screen's error message, and closing a screen should stay silent.

In LiveStreamsActivity the load coroutine runs in lifecycleScope. When the response is successful with a body, it fills originalList and currentStreamList and updates streamAdapter. A failed HTTP status or a null body falls through quietly, and the finally block only hides progressBar. The catch block catches every Exception, including the CancellationException that lifecycleScope throws when the activity is destroyed mid-request. So backing out while a request is in flight shows "Erro ao carregar canais" on a screen that is going away, and it also stops the cancellation from spreading.

I add an else branch that shows the same toast text, so both failure paths look the same to the user. In the catch I rethrow CancellationException before the toast instead of narrowing the catch to specific exception types, because I don't know everything the API call can throw. The finally block still hides progressBar either way. The same pattern goes into the other activities that load in lifecycleScope. A test should check for a toast on an error response and for no toast when the scope is cancelled.